The selected gated parking provider still reaches the aggressive injection holder through an older accessor and a member-style dependency lookup. Other providers already use one shared lookup form. This provider should match them so the whole set of providers stays consistent and builds cleanly together.

Right now the injection function wraps its body in `with(InjectionHolderAggressive.getInstance())`. Inside that block it calls `findComponent(componentDependenciesClass)` as a member on the holder and casts the result to `SelectedGatedParkingDependencies`. Other providers are moving to a single form. The singleton is read as `InjectionHolderAggressive.instance`, and lookups go through `InjectionHolderAggressive.findComponent(holder, class)`. That two-argument call already appears in the success PPZT provider, and the MZPP legend provider drops `getComponentDependencies` for it. If the getter and the member lookup lose their place in the holder's API, this file probably stops compiling, so I'm aligning it.

I keep the `with` block and pass `this`, which inside the block is the holder instance, as the first argument. I'm not restructuring the lambda. The `as` cast stays, so an object that does not implement the dependencies interface still throws ClassCastException, as the comment says. The builder calls and `SelectedGatedParkingModule(idSelectedGatedParking)` stay as they are. Other callers of the old accessors still need a look. A test should check that invoking the injection function with an id builds a component from the registered dependencies.